On the account-to-own-card confirmation screen, if the receiver's own card number is missing, the screen binds nothing at all. The from and to fields stay blank, and the amounts, payment state and comment are never shown. The screen should still show everything it can, with only the to value left empty, so the user can still check the rest of the transfer.

Right now the confirmation builds `fromPair` and then `toPair`. The `toPair` is built from `receiver?.ownCard?.details?.cardNumber?.let { ... } ?: return`, so a null card number ends the whole bind early. That happens before any `findViewById` text is set. It also skips `bindAmounts`, `bindState` and `PaymentConfirmationDefaults.showComment`. One missing field wipes out the whole screen, even though the "to card" label is a fixed string resource and does not need the card number at all.

I'll keep the label unconditional and only guard the value. The value becomes `maskCardNumber(it)` when the number exists and an empty string otherwise. This matches how `fromPair` already falls back to "" and needs no null checks further down. I also need to update the two comments that describe the early-return behaviour. A test should cover a receiver with no own card and check that the to label still reads the confirmed-to-card string, the to value is empty, and the from fields, amounts, state and comment are all bound. A second test should check that a present card number still shows masked.